Several Robolectric test classes, the account settings screens test among them, each carry their own identical private helper that idles the main looper until a condition holds. I want one shared helper instead, so every test waits the same way and a change to the wait is made once.

In this test class, waitFor repeats 250 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns as soon as done() is true, and otherwise sleeps 20 ms. That gives roughly five seconds. When time runs out it returns without failing, and the caller's own assertion reports the problem. The same body is copied into the blood pressure, main settings and login fragment tests, and the login tests also duplicate their MainActivity launch code. The copies can drift apart, so I'd move the helper into the shared testing package that already supplies MEMBER and signInMember, and import it from there.

The shared version has to keep the exact semantics: the same retry count, the same sleep, and a silent return on timeout. Otherwise tests that assert after waiting would change meaning. I'll also check whether the ShadowLooper import here is still used elsewhere in the class, so it doesn't become unused. No new test is needed. The existing delete-account and password flows should pass unchanged, which shows the shared helper behaves like the old private one.